The Home sections test for the "More" screens does not check enough, and it breaks when run with other tests. The test that opens each list type only prints what the screen shows, so a wrong list would still pass. The sections test requires "More" to sit at exactly index 2, so it fails whenever the slider shows a different number of titles. Home's lists also outlive a test in this process, so a wait can pass on data left by an earlier test. I want real assertions that hold whatever order the tests run in.

Right now `moreShowsEachTypeAndLoadsTheNextPage` opens a More screen for each of the six types, idles the main looper, and prints the type number with the visible texts. Nothing is asserted, so the test only fails if something throws. It also waits for "home lists" with every getter simply `!= null`. Because the view model's LiveData survives across tests in the same process, `getPopularMovies()` can already hold a list from an earlier test before this Home instance posts its own page. The wait then ends at once and the rest of the test reads stale data. The other test asserts that "More" is at index 2 of the visible texts, which hard-codes the slider showing exactly two items.

For the stale-data problem, I take `MediaViewModel.instance.popularMovies.getValue()` before `start()`, guarding against `instance` being null on a first run, and wait until `data.getPopularMovies()` is a different object from that. This matches how `ActorsFragment` now tells a fresh page 1 from the list it held before, by comparing identity with the earlier value. I considered clearing the LiveData before starting, as the actors tab test does with `setValue(null)`. An identity check is less intrusive here, because Home requests several lists and I only need proof that this run's popular page has arrived. The other five lists keep their null checks. They could in principle be stale too, but the assertions on each More screen would catch wrong contents.

For each type I build the expected opening of the screen text from the stub catalogue. That is the header followed by the first rows, with ratings where the card shows one, for example "Popular movies,7.0,Starfall Rescue,7.8,Orbit of Silence". I assert that the joined visible text starts with "Back," plus that string, and put the full text in the failure message. I compare only the start because the grid may show more rows than these, depending on layout.

For the slider I stop fixing the count. I take everything before "More", require it to be non-empty, and require every entry to come from the known titles: Starfall Rescue, Orbit of Silence, Dragon Valley and The Last Detective. That still catches foreign or missing content without depending on how many fit on screen. This needs `assertTrue`/`assertFalse` imports and the `MediaViewModel` import. The explicit looper idle and the `Looper` import go away. I assume `more()` or the harness already settles the screen, but that needs a look. The leftover printlns go as well.

The test should pin down three things. The six More screens must each show the right list under the right header. The wait must follow this run's own request, not a leftover list. The next-page check must still reach eight popular movies and show "Summer in Lisbon".